On the home screen, the line that shows the current vehicle is display-only. It reads the active vehicle's name, or "no active vehicle" when there is none. To switch vehicles, a customer has to go somewhere else. There is also no direct way from the home screen to add a vehicle. The wanted behaviour has two parts. First, tapping the current-vehicle line should open the customer's list of vehicles, let them pick another one as current, and update the line straight away without leaving the home screen. Second, an add-vehicle entry on the home screen should open the add-vehicle screen.

Right now DashboardActivity sets lblCurrentVehicleDashboard only in onResume, from prefManager.getCurrentVehicleName(), and falls back to the no_active_vehicle string. The shared listenerMenu handles the other home entries: lblMyVehicleDashboard opens MyVehicleActivity, and the fuel log and notifications labels have their own entries. The current-vehicle label has no listener. There is already a path that fetches the customer's vehicles, initWsForMyVehicle. It shows a BtmShtMyVehicleFragment tagged "bottom_sheet", and its BSMyVehicleInterface callback onMyVehicleType is currently empty. Picking a vehicle in that sheet probably updates the current vehicle in the preferences. Because the dashboard never re-reads the preferences in that callback, and nothing resumes after a sheet closes, the label would keep showing the old name.

I'll reuse initWsForMyVehicle("MyVehicle") for a tap on the current-vehicle line. I won't send the user to MyVehicleActivity, because the point is to switch without leaving the screen, and the sheet already lists the vehicles and handles the selection. I'll move the label refresh out of onResume into a small showCurrentVehicle method. onResume calls it, and so does onMyVehicleType, so both paths render the name the same way, including the empty-name fallback.

For adding a vehicle, I'll wire a new lblAddVehicleDashboard into listenerMenu so it starts AddVehicleActivity. That means importing the activity and adding the label to the dashboard layout, which I still need to check and update. Both new ids go through the existing switch on v.getId(), next to the current cases.

The tests should pin down three things. Clicking the add-vehicle entry starts AddVehicleActivity. Clicking the current-vehicle line opens the "bottom_sheet" fragment with the customer's vehicles listed. Choosing the second vehicle's row changes the label to that vehicle's name and changes the stored current vehicle id, while no activity is started. That last check shows the switch really stays on the home screen. The sheet loads asynchronously, so the test has to wait until the RecyclerView has its rows before it clicks.